Seeking in the music service can leave the position outside the current track, for example below zero or past its end. This happens whether playback is running or paused. A seek should always land within the track, so the position shown and resumed from stays valid.

`MediaService.seekTo` probably hands the requested millisecond value on unchecked. While playing, it likely goes straight to the media player. While paused, it is probably stored as the position to resume from. A negative request or one beyond the track's duration can then be reported back by `getPosition` or used on resume. I want to clamp inside `seekTo` itself, to the range from zero to the track's duration, and not in each caller. Seek bars, media buttons and session callbacks all reach the service, so one guard covers them all. Both states have to go through the same clamp.

The test should play a two-track playlist for a moment, then seek to a negative value. Since playback keeps advancing, it checks the position is near zero within a small tolerance. After pausing, it checks exact values: a seek far past the end returns the track length, which the test takes to be 10000 ms for the fixture track. A seek to -1 returns zero.